When I edit an existing daily repeating unavailability and change its check-in date, saving does not change it. The stored start date stays the old one. Moving the start of a daily entry should persist the new date, end date and last repetition, just as it does for weekly entries.

The save path builds mUnavailability from the form fields, with a branch for some values of typeRepetition. The weekly branch takes start_date from mTxtCheckInDate. It sets end_date to that date plus one day, using DateTimeHelper in the "EEE, dd/MM/yyyy" format. It also copies repeat_end from mTxtLastRepetitionDate. No branch matches "daily", so a loaded daily entry keeps its old dates when it is saved again. I'll add an equalsIgnoreCase("daily") branch that fills the same three fields in the same way. A daily entry's stored end is also one day after its start, so the weekly end-date logic fits. Sharing the branch with weekly would also work, but a separate branch keeps the frequency handling explicit.

A test should seed a repeated daily unavailability. It then opens it from the calendar list, edits it and sets the check-in date a week ahead. After submitting, it should assert that the stored start_date is the new date.